In the English string table, some messages are wrong. The "banner not registered" message says "Do not show banner today". The Google account linking prompt is still in Korean. The Facebook write-permission failure and the session-closed-during-feed cases have no English text. English users should see accurate messages for all of these.

The switch in NPResource maps each resource code to English text. Some of the current text is wrong. npres_banner_not_registered returns "Do not show banner today", which reads like a dismiss option rather than the error it stands for. npres_link_google_account returns Korean text, so English users cannot read the warning about linking to a Nexon.com account and about payments being tied to it. I am replacing both with English wording that keeps the same meaning: the banner one says no banner is registered, and the Google one says linking to Nexon.com is permanent and payments cannot be made with another account.

The two Facebook feed codes, npres_facebook_get_write_perm_failed and npres_facebook_session_closed_during_feed, get their own cases. Without them they probably fall through to whatever the switch returns by default. Each new case needs its own break. The other language tables probably need matching entries, which I still have to check. A test should look up each of these four codes and confirm the English text comes back.